The navigation lambdas that re-invoke section and item composables still type their composer as `v0.n_2` and compute changed flags through `v0.b_2.A`. These names say nothing about their role, so reading or maintaining the recomposition code means guessing. TextSectionLambda should use the readable runtime composer type and the readable changed-flags helper, with the same behaviour and the same flag values.

TextSectionLambda is a three-way Function2. Each of its variants casts the first argument to `v0.n_2`, ignores the Integer, and calls SectionHeader, ItemLabel or ItemValue with `first`, `second`, the composer and a flag run through `v0.b_2.A`. The constants are 55 for the header and for ItemValue, and 1 for ItemLabel. The problem is only naming. These are the composer and the updateChangedFlags helper, and the opaque names hide that. ItemComposables is moving its parameters to `runtime.Composer`, so the lambda's casts must match or the calls stop lining up. I'll import `runtime.Composer` and `runtime.ComposerUtils` and swap the cast and the helper call in each case. I won't add aliases or wrappers around the old names, since that would keep the unclear types alive.

The constants must not change. ItemLabel keeps 1 and the others keep 55, and the existing comment about that stays. The variant numbering must not change either, because ItemComposables builds the lambda with 1 for ItemLabel and 2 for ItemValue. SectionLambda and TitledSectionContent need the same renaming. Whether SectionComposables already takes the new Composer type still needs a check. A test should confirm that each variant reaches the right composable with the unchanged flag value and that the lambda returns Unit.